The generated GraphQL variables adapters import Apollo's `Optional` under the alias `U_2`, so checks and comments read as `U_2.Present`, which hides what is being tested. Every variables adapter should refer to `Optional` by its real name, so the rule "send a key only when the value is present" is obvious to readers.

Today `SetPostCommentsEnableMutation_VariablesAdapter.toJson` writes "postId" and "enabled" only when each is `U_2.Present`, where `U_2` is just an import alias for `com.apollographql.apollo3.api.Optional`. The behaviour is correct, but the alias gives no hint of the type, and the comments repeat it as `U_2.c_2`. The same alias appears in the pin, remove-post, album count, team sort, campaign asset, chat viewed and team photo adapters, and probably in others. I could keep the alias and explain it in a comment, or fully qualify each use. Importing `Optional` directly is simpler and matches how these checks are normally written, as long as no other `Optional` import exists in the file; I still need to check that.

This is a rename only. Each key is still written only for `Optional.Present` and left out otherwise, and the cast in the remove-post adapter becomes `as Optional.Present`. I update the comments too but leave the unclear `c_2` suffix and the `f_2`/`g_2` aliases for `JsonReader`/`JsonWriter` alone to keep the scope small. Every use of `U_2` in a file has to be dropped together with that file's import, or compilation fails. A test should confirm that `Present` values are written and `Absent` ones are left out.